The messages tab test and the casting list test each carry their own loop that waits for Picasso, which decodes on its own threads, to fill an image view. The two loops differ in pause length and in what they wait for. Tests need one shared, consistent way to wait for a loaded picture, so that such image checks behave the same across test classes.

At present `rowRecycledForABlankImageKeepsItsGreyFill` waits by hand. It makes up to 100 passes of `Thread.sleep(50)` and `host.settle()` while the second row's image is still a `ColorDrawable`, then asserts that it no longer is one. `MessagesTabTest` has a private `loadedBitmap` that does the same job differently: 100 sleeps of 100 ms, waiting for a `BitmapDrawable`, and returning its bitmap or null. I am moving that helper into `TestSupport` as a public static method, since the casting test needs it too and `TestSupport` already owns Picasso-related helpers such as `holdPictureLoads`.

The casting test then asserts `assertNotNull` on the shared helper's result. That is a stronger check than "not grey": it requires an actual decoded bitmap rather than just any other drawable. The test no longer calls `Thread.sleep` itself; the helper catches `InterruptedException`. So the test's throws clause narrows from `Exception` to `java.io.IOException`, which is probably still thrown by the picture setup. The check that the first row keeps its grey `ColorDrawable` stays as it is.

`MessagesTabTest` drops its private copy and its now-unused `Bitmap` and `BitmapDrawable` imports, and calls `TestSupport.loadedBitmap` instead.